The send-circle screen's photo handling is hard to read and fragile. The picker request is identified by a bare number in two separate places that must stay in sync. The upload callback receives an untyped object and casts it by hand. Its second argument is named as if it were JSON text, but it is compared against the success code. Clean this up so the code states what it means, with no change in behaviour.

Today the picker is started with the literal 233, and onActivityResult checks requestCode == 233 before appending the selected photo paths. Nothing ties the two numbers together, so changing one silently breaks photo selection. PhotoPicker already exposes REQUEST_CODE, and I use it at both sites. That way the launch and the result check share one source. I am assuming its value matches what was used before, which is worth confirming. The result handling itself stays as it is: the RESULT_OK check, the null check on data, and reading KEY_SELECTED_PHOTOS.

In the upload, CustomHttpListener is used raw. So doWork gets an Object that is cast to UpLoadHeadImgM, and a String called jsonStr that is compared to "000". I will parameterize the listener as CustomHttpListener<UpLoadHeadImgM>. doWork then takes the model directly, and I rename the second parameter to resultCode, which says what it is. This depends on CustomHttpListener being generic with a typed doWork signature. I still need to check that, and that the second argument really is the result code. The success path keeps its current behaviour: on "000" it adds getResultObj().getUrls() to upImages and hands that list to the adapter. A test should launch the picker, return a result with the same request code, and check that photos grows. It should also check that an upload response with "000" appends the URL while any other code leaves upImages unchanged.